The shape picker dialog calls lifecycle and dismissal methods by unclear single-letter names that the AndroidX DialogFragment probably does not provide. As a result, the borderless no-title style may not be applied, and tapping a shape or the close icon may not close the dialog. The dialog should take its style when it is created and close after every click.

ShapeDialogFragment overrides a(Bundle) and calls super.a, and its own comment says setStyle has to run there, before the dialog exists. onClick ends by calling a(), which the class comment and the close-icon comment treat as the dismissal. If the DialogFragment in use has no a(Bundle), the @Override does not compile. Even if it did, setStyle would not reliably run in onCreate, and the click would not dismiss. The fix is to use the real names: onCreate(Bundle) with super.onCreate, and dismiss() at the end of onClick. Neighbouring code such as CutPhotoFragment is being moved to the standard Fragment API in the same way.

I am keeping the existing flow. The close icon still shares the shape handler, matches no case, and only reaches dismiss(). setStyle stays after super.onCreate and before dialog creation. The two comments that name a() need the new name too. A test should confirm that tapping each shape notifies ShapeListener and closes the dialog, that the close icon closes it without notifying the listener, and that the dialog shows without a title.